The membership upgrade screen still reads the result of its user-profile and membership fetches through the old name for a result's payload. It should read the payload under the current name so the screen builds again and still shows user info and stores the membership.

Right now the upgrade activity takes the user profile from `userProfileResource.body` and the membership from `membershipInfoResource.body`. The shared `Resource` wrapper probably now holds its payload as `data`, so these reads no longer match it. I could add a `body` alias on the wrapper to keep this file as it is. I would rather not: two names for the same payload tend to drift apart. So I rename the reads at the call sites.

I keep the existing guards. The profile path only calls `viewModel.setUserInfo` when both the resource and its payload are non-null. That matters because `onErrorReturn` turns an error into `Resource.notFound()`, which probably carries no payload. The membership path checks only that the resource is non-null. It still passes a possibly null payload to `SessionManager.setUserMembership` and then finishes. I leave that behaviour as it is.

Other places that read `.body` on a resource still need a look. A test should cover three cases:
- A profile result with a payload sets the user info.
- A not-found result leaves the user info untouched.
- A membership result is saved to the session before the activity finishes.